Several model classes, among them CChapterFind, CChapter, ChapterShortNameAndMode and ContentComment, carry getters that nothing in the project reads any more. This dead accessor code clutters the classes and suggests an API that nobody relies on. It should be cleaned out without changing behaviour.

In CChapterFind, getTitle, getCount and isCompleteSearch only return fields. From what I can tell, the only reader of any of them is one assertion in FindAsyncHelperTest that checks isCompleteSearch on an event's chapter find. The same pattern repeats across sibling classes: getShortTitle, getMode and getRank in CChapter; all four getters in ChapterShortNameAndMode; getCount and getSliderPosition in ContentComment. I want to delete these getters and keep the fields, constructors and setters. Objects are probably still filled through the setters by whatever deserialises them, and other code probably still uses the remaining getters such as getMaxSub.

Before deleting each getter I need to check the whole project for callers, including reflective or template use, because removing it breaks any direct caller at compile time and any reflective or template caller only at run time. In the test, I drop the isCompleteSearch assertion rather than keep the getter alive only for a test. The assertions on completed, total and unicId still pin down the event progress behaviour.